When the server refuses to create a declaration because a seat is invalid, such as one with zero weight, the delivery form marks the seats field, but the message appears with its JSON quotation marks still around it. Users should see the server's text exactly, for example "Enter the weight and sizes of seat 1", on the seats field. No declaration should be recorded for the order. The test for saving an existing number from the form should also stop depending on how fast the order's delivery fields load.

Server validation errors reach the form through `CreateMiddleware`. `recursionJSON` flattens the nested error object into keys such as "a/b", each with a list of strings. Each array item becomes a string through `toString()`. For a JSON string primitive that returns the JSON text, quotes included, and the comment there says so. Whatever shows the error on the field therefore shows the quoted form. The fault lies in the flattening, not in the view.

I could strip the quotes where the error is set on the `MaterialEditText`, but then every consumer of the map would need the same trimming. It would also mangle a message that really begins or ends with a quote. I'd rather fix it at the source. For a `JsonPrimitive`, take `content`, which is the unescaped value. Anything else, like an object or array nested inside the array, keeps `toString()` so it is not lost. Numbers and booleans come out as their plain text either way. The comment should change to say the item is x, without quotes.

The test should drive the real flow. It picks city and warehouse, opens the seats screen, and sets the first seat's weight to "0". It waits until the presenter's outgoing payload holds `"weight":0,` before saving. Then it generates and waits for the seats field's error to become non-null. It asserts the exact text and checks that order 5001's `declaration_id` is still JSON null. I assume the test backend rejects that seat with this message; that needs checking. Separately, `anExistingNumberIsSavedFromTheForm` races: the screen sends the order's delivery fields along with the number, so the test should wait until `deliveryFieldsModel` is populated before typing and saving.